When the featured-content screen is the app's first menu page and the instance selector setting is on, its header offers no way to reach the instance picker. Users who start on this page should be able to tap a picker in the header. The timeline page should offer the same when it is the first page.

The featured page test file already checks which views the activity shows, for example the ticker container. I want one more test. It sets FirstMenuItemID to 7 and turns on GeneralSettingsFlags.ShowInstanceSelector. It then opens page 7, finds the picker view by featured_instance_picker, checks that the picker is VISIBLE, clicks it, and expects InstanceSelectorActivity as the next started activity. That view id probably does not exist yet, so the featured layout and activity have to add it. The activity should show the picker only when this page is the first menu item and the flag is set. The click handler should launch the selector.

The timeline gets the same behaviour through its list header. Its test expects one header view whose second child is a GenericImageViewButton. Separately, the scavenger hunt test now expects two hunts in the list, which looks like a bundled hunt in the seed data. The inserted hunt is renamed to "Barn Hunt" so the names don't clash. A useful extra test would be a negative case: with the flag off, or on a page that is not first, the picker stays hidden. I would still need to check what the current code does there.